The dp-to-pixel conversion is called as a free function taking the dp value, for example dpToPixel(3). Elsewhere the project is moving to a receiver style where the number itself does the conversion, as in 3.dpToPixel(). The QR settlement reader screen draws its red sight frame and four L-shaped corner brackets with the old call. It should use the receiver form so it keeps compiling alongside the other screens being updated. Stroke widths and corner insets must look exactly as they do now.

In setupView the QR reader builds its viewfinder in code. The sight view gets a GradientDrawable with a 1dp stroke in lightRedColor. Each of the four corner views gets a LayerDrawable wrapping a 3dp-stroked GradientDrawable. Negative layer insets on two sides push those two stroke edges outside the view, so only an L-shaped pair of edges shows. Every width and inset comes from dpToPixel(n).toInt(), with n passed as an argument.

The need is consistency with a conversion helper that now takes the number as its receiver. Other screens are switching to the same form: MapSearchFragment's marker icon sizes and map padding, and MedicalExpenseAdapter's corner radius. This fragment has to follow, or it will probably stop compiling once the argument-style call goes away. I am keeping the change to a straight swap of the call form. I won't pull a shared 3dp value into a local, even though it repeats many times here. Doing so would widen a mechanical edit and make it harder to check that behaviour is unchanged.

The one real edge case is precedence in the negated insets. In -3.dpToPixel().toInt(), the member calls bind tighter than unary minus. Kotlin therefore converts 3 to pixels, truncates to Int, and then negates. That matches the old -dpToPixel(3).toInt() exactly. It does not produce (-3).dpToPixel(), though that would truncate the same way, since toInt() rounds toward zero. Each corner keeps its own pair of inset positions: left-top pushes right and bottom, right-top pushes left and bottom, left-bottom pushes top and right, and right-bottom pushes left and top. The stroke colour and the cancel button wiring stay as they are. I still need to check that the receiver extension is imported here, and probably that it is defined for Int.

Testing is mostly visual. A screenshot or instrumentation check of the reader screen should show a 1dp frame and four 3dp corner brackets, placed the same as before. A unit test of the helper should confirm that n.dpToPixel() gives the same value the old helper gave for the same density. It should also confirm that negating after toInt() produces the expected pixel offsets.